Analytics calls in the view models are spread across several tracker classes and parameter types that live in different packages, with no shared entry point. ProfileViewModel's login-result tracking should go through the project's single analytics entry point like everything else. Event names and parameter values must stay exactly the same so existing reports keep working.

Right now ProfileViewModel, after loading the self user, records "login_success" only when fromLogin is true. It does this through EventTracker.trackEvent with an EventParam.Param carrying "type" set to "1" on success and "2" on a CommonResult.Error. Other view models call same-named trackers and parameter classes from other packages. ZitiaoSelectViewModel uses com.renvozo.analytics.core, and UserHomePagerViewModel uses lib.platform.analytics.core. I am moving all of them onto AnalyticsFacade.trackEvent with EventSpec.Rule. In this file I swap the two imports and the two calls, and I keep the event name, key, values and the fromLogin guard as they are. I am not wrapping the old tracker locally, because that would leave one more way of tracking in the code. That way the call sites across the project read the same.

TrackingHelper is still imported from the old n.a.b.i.b.a package, and it probably needs a look later. It stays as is here. A test should check that "login_success" fires with type "1" on success and type "2" on error, and only when fromLogin is set.